The address editor screen is written against names that do not match the rest of the address module. It calls helpers whose names don't say what they do: a one-letter WindVane call, single-letter ActionBar methods, and a set of small tb helper classes. It also uses callback, model, adapter and feature-switch names that differ from the ones the other address activities use. The editor should be written against the same data, tracking, navigation and Weex-parameter APIs as its sibling activities, so it builds with them and reads clearly. Its visible behaviour should not change.

Today the editor activity does three main jobs. It registers the ALBBAddress WindVane plugin through `l.a`. It decides, based on two feature checks, whether to forward to the Weex editor. Otherwise it fills and submits a native form. It fetches and saves through `AddressDataManager` with `AddressCallback` and `AddressResult`, and reads the raw JSON from `AddressJsonResult.json`. Tracking goes through `AddressTracker`, error text comes from `AddressErrorHelper`, and the Weex hand-off uses `AddressNavContext`. None of these names say much, and the sibling activities (the address book, the picker, and the book adapter) are moving to a shared vocabulary at the same time. If the editor keeps the old names, it stops compiling against the module.

So this is a rename, not a redesign. I keep every call site and every control-flow decision where it is and only point each one at its counterpart. The plugin is registered with `WVPluginManager.registerPlugin`. The ActionBar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Data calls go through `DataRepository.getDeliverAddrById` and `editAddress`, with `RpcRequestCallback`/`RpcResponse`, and the payload is read from `ResponseData.returnValue`. Tracking uses `UserTrackAdapter` (`sendControlUT`, `pageAppear`, `pageDisAppear`). Error text comes from `AddressUtils.getErrorMsgForSystemError`. I could have added thin wrappers with the old names, but that would keep two vocabularies alive. The siblings are switching outright, so I switch too.

The feature switches need the most care. The `from` extra decides which switch gates the Weex editor. The branch with `from` uses `isNavToWeexPickerPage` and the branch without it uses `isNavToWeexManagePage`. The address book pairs the same two checks with picker mode and normal mode, so the mapping matches. The Weex hand-off still clears the shared parameter slot before navigating, now `AddressWeexConstants.mAddressParams`. It then opens `K_ADDRESS_ADDRESS_URL` with deliverId and pageType=1 and finishes. I should confirm that this URL points at the editor page and not a generic base page, because the old code used a field called `editorUrl`.

The model and adapter renames are mechanical. `AddressParts` becomes `AddressLevel`, with `level1` to `level4` in place of firstLevel to fourthLevel. The domestic, municipality and foreign branches of `convertToModel` keep the same nesting and the same conditions. The decoration becomes `DefaultItemDecoration`. The suggestion listener becomes `OnItemClickListener.onItemClick`, and the keyword setter becomes `setSearchKey`. The injected request-context bean type becomes `EditorQueryAssociateAddressListener`, and the field name stays the same.

One line needs a closer look before I rely on it. The user id sent with the suggestion query now comes from `accountHolder.get().ttid()`, where it used to come from `getSession().getUserId()`. A ttid is probably not the same value as a user id, so I need to check what the suggestion service expects and what the holder actually exposes. Beyond that, the other address activities and the adapter have to move in step. Any remaining references to the tb helpers elsewhere in the module also need a look.

Tests should pin down the parts that could drift. The `from` extra must select the picker switch and its absence the manage switch. A true switch must clear the Weex parameters and forward with `FLAG_ACTIVITY_FORWARD_RESULT`. `convertToModel` must produce the same levels for a domestic city, a municipality, an address with no district, and a foreign address that stops at the first blank field. The save tap must still be tracked before validation, with the extra value set only when a suggestion was chosen. Callbacks that arrive after the activity is gone must still leave the UI alone.